The notification detail screen, and the other fragments and the notification adapter around it, call the Android support library and the image loader through short, unclear names: a base class `h`, a transaction type `s`, and methods such as `a`, `j` and `e`, plus `b.c.a.*` for image requests. This makes the screen hard to read and probably stops it from building against the published support library and Glide. The code should use the libraries' real public names, with no change to what users see: the same detail view, back navigation and image loading.

Right now `NotificationDetailFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its view. It reads its arguments through `j()`, taking either a serialized "notification" item or separate strings. Its back button builds a transaction `s` from `e().e().a()`, calls `a(R.id.content_frame, notificationFragment)`, then `a(null)`, then `a()`. Two image paths build a request through `b.c.a.h.a(e()).a(url)` and then call `e()`, `a_9(b.c.a.o.i.b_2.ALL)` and `a(imageView)`. So many calls are named `a` that I can only tell them apart by their argument lists and their order.

Matching on signature and order gives this mapping. `h` is `Fragment` and `s` is `FragmentTransaction`. The inflater override is `onCreateView`, `j()` is `getArguments()`, and `e()` on the fragment is `getActivity()`. On the activity, `e()` is `getSupportFragmentManager()`, and the bare `a()` on the manager is `beginTransaction()`. On the transaction, `a(id, fragment)` is `replace`, because this swaps the whole content frame, and `a(null)` is `addToBackStack`. The final bare `a()` is `commit()`. For images, the chain is `Glide.with(getActivity()).load(url)`, then `crossFade()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imageView)`. I write the request type in full as `com.bumptech.glide.DrawableTypeRequest`, the Glide 3 request type. I could rewrite these as fluent chains or add imports, but I'm keeping the step-by-step form and fully qualified names so each call lines up with the one it replaces and the risk stays low.

The same renaming has to happen in other places. `NotificationAdapter` holds its host as `android.support.v4.app.i`. It passes that host to the image loader and opens the detail fragment with `m(args)`, so the host becomes `FragmentActivity` and the call becomes `setArguments`. Its `thumbnail(0.50f)` comes from `a_6(0.50f)`, and the view holder's `f()` becomes `getAdapterPosition()`. `DashboardFragment` maps `Q()` to `onDetach`, `c(Bundle)` to `onCreate` and `a(Intent)` to `startActivity`. `ChangePasswordFragment` follows the same pattern. Other files in the project probably need the same treatment, and I still need to check them.

Behaviour should not change at all. "notification" still wins over the separate strings, the image view is still made visible before loading, and the back button still opens a fresh `NotificationFragment`. `getActivity()` can return null once the fragment is detached, but these calls run while the fragment is attached, just as they did before. A test should confirm that the project builds against the real support library and Glide. It should also confirm that the detail screen shows the item passed under "notification", that pressing back puts `NotificationFragment` into `content_frame` and adds it to the back stack, and that the image loads into `imageView`.